The creature matrix code has small bits of needless indirection. The element name is produced by lower-casing a constant string at runtime, when the result is a fixed literal. The random delay calculations for radioactive and korona shots each store the random draw in a throwaway local first. Tidy these spots so they read more directly, with no change in behaviour: the same name and the same delay ranges.

In the constructor, setName receives "CreatureMatrix".toLowerCase(). That is always "creaturematrix", so I can pass the literal and drop the call. The hard-coded English string has no locale-sensitive characters, so the literal gives exactly the same name. In the shooting logic, when shootingRadioactive or shootingKorona is 0, the code draws CoreApplication.rand.nextFloat() into a local called onlySpan. It uses that local once, in timeSpan: 4.3 s plus up to 3.3 s for radioactive fire, and 2.7 s plus up to 2.7 s for korona. Then it stores now plus timeSpan in milliseconds.

Inlining nextFloat() into the timeSpan expression removes the extra local and keeps everything else the same. There is still exactly one draw per reschedule, in the same order, so the sequence of random numbers is unchanged. The ranges stay as the comments say. The surrounding logic is untouched: the zero check, the delayed flags and the millisecond cast. Nothing else in the file depends on onlySpan, since it is a block-local variable. A check here only needs to confirm two things. The element's name is still "creaturematrix", and the scheduled times for a given seed still fall within 4.3–7.6 s and 2.7–5.4 s, the same as before.